In ResetPasswordActivity, the lifecycle callbacks onRestart and onResume build their navigation intent in a local variable named `It`. The capitalized, cryptic name breaks Java naming conventions and reads like a type or the word "it". Give these locals a clear, conventional lowercase name so the code is easier to read and maintain. Navigation behaviour must not change.

In onRestart, when FirebaseAuth reports a current user and Global.primeInfoUser.id is empty, the activity builds an Intent for SplashScreenActivity in a local called `It`. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes. onResume first calls VoidIO.VoidLoadAll, then on the same condition builds an Intent for HomeActivity in another local named `It`. It sets Global.ItIsBackPressed to true, starts the intent and finishes. Nothing is wrong at runtime. The name is just misleading: uppercase locals look like classes. It is also easy to confuse with globals such as Global.ItIsBackPressed.

I'll rename both locals to `intent`, the idiomatic Android name. Each is scoped to its own if-block, so there is no clash. I'm keeping the renaming to these locals. The odd global names like ItIsBackPressed, DI_ToHome and VoidLoadAll are used elsewhere, and renaming them would touch other files. The target classes, flags, order of calls and the finish calls all stay the same, so no other file needs changes. There is no new behaviour to test. The existing checks should still show that each callback launches the same activity with the same flags.